When a TipoCultura (crop type) object is passed through a Parcel, for example between activities or across a configuration change, its id comes back as 0. Code that relies on the id after unparceling then sees the wrong value. The id should survive parceling just like codigo, observacao, descricao and operacao do.

Right now writeToParcel writes four strings in the order codigo, observacao, descricao, operacao. The TipoCultura(Parcel) constructor reads them back in that same order. id is never written, so a reconstructed object keeps the default 0. The class comment says this outright: id is never filled from JSON or from a parcel. The id is set only through setId, so any value assigned that way is lost as soon as the object crosses a parcel boundary.

The fix is to write id as an int and read it back, and to keep the write and read positions in step, as the existing comment warns. I append it at the end in both places rather than inserting it among the strings, because that keeps the existing order untouched and the symmetry easy to check. I also update the order comment and the class comment, since id still isn't filled from JSON but now does come from a parcel. A round-trip test should set a nonzero id plus all four strings, write to a Parcel, reset the data position, rebuild via CREATOR, and assert that every field matches. It should include null strings to be sure the following int is still read correctly.